After a credit (margin) account logs in, going back to the trading home, choosing 退出登录 and logging in to trading again, even with the same account, should end the credit login. Today the margin home still shows the old credit account as logged in. That suggests a live margin session that no longer exists. The margin home should instead show "未登录信用账户" and ask for a fresh credit login. A test should cover this sequence.

Right now RzrqFirstPage decides whether a credit account is logged in only by reading KEY_CREDIT_ACCOUNT from the user session cache. The comment says that value lives alongside the trading session. It is written on TEXT_LOGIN_OK. Nothing on this page clears it when the user goes through the trading login page again, so a new trading login can leave the stale account in the cache and the page keeps treating it as logged in. TradeConfig already has a marginLoggedIn field with a setter, and that is the natural place for the state.

I would rather not hunt down every path that should purge the cache entry. I'll add an isMarginLoggedIn getter and make loggedInAccount return the cached account only when that flag is true. On TEXT_LOGIN_OK I'll call setMarginLoggedIn(true) next to the cache write. The cached account can stay as it is, so the display and the remembered-account preference logic don't change. I still need to check that the flag is actually cleared when the trading login page shows and when keepalive fails, which is what the new getter's comment promises. If it isn't, I need to add that reset in whichever code handles those events. Otherwise this fix does nothing.

The test starts with creditLogin(). It then presses back to reach WeituoHost and clicks its last row, 退出登录, which should open WeituoLogin. There it enters account 10000001 and password 123456 and submits, then waits for the host to show again. Finally it dispatches a request for RzrqFirstPage.FRAME_ID. The assertion pins down that the accout TextView reads exactly "未登录信用账户", so a leftover cached account can't pass.